The exchange flow's confirmation fragment keeps its `UserInfoBase` in a field, factory parameter and Javadoc all called "order", though it holds the user's account or shop settings and not an order. The same wrong name appears in the host activity and the amount fragment. Anyone reading the kind switch or the IBrower launch is pushed to think an order is involved. The name should say what the object is, and behaviour must not change.

Right now `ExchangeInfoFragment` reads a `UserInfoBase` from its arguments into a field named `order`. It stores it in `onViewCreated` and, on click, parses `order.getKind()` into a type. Kind 1 maps to 13 and is then remapped to 15, 2 gives 19, and anything else gives 22. It passes the object to `IBrower` under the `OrderDetail` simple-name key. The object is the user's account: `Tx` fills it from the intent and may replace it with `SpAccountInfo.getShop()`, and `ExchangeAmountFragment` casts it to `Settings`. "order" is just misleading. I'll rename the field, the `newInstance` parameter and the Javadoc wording to `account`. I'll do the same in `Tx` and `ExchangeAmountFragment` so the whole flow uses one term.

I'm deliberately not touching the bundle key (`UserInfoBase.class.getName()`) or the extra key (`OrderDetail.class.getSimpleName()`). `IBrower` probably reads that second key, so renaming it would break the hand-off, and I'd need to check its receiver before changing it. The kind-to-type mapping, the `parseInt` that throws on a non-numeric kind, and the reading of arguments after the listener is set all stay as they are. Nothing observable should differ. A useful check is that clicking with kinds 1, 2 and another value still starts `IBrower` with 15, 19 and 22, with the same object under the same extra key. The `Tx` menu path for kind 1 should still produce 15.